When the perito finalizes a diligencia, the tarea's state history comes out wrong. No new FINALIZADA entry is appended as the active one. Instead, the last existing entry is relabelled FINALIZADA, ends up inactive, and appears twice in the list. The previous state's name is lost as well. The history should instead keep every earlier entry as it was, close the last one, and append a single active FINALIZADA entry. The tarea should then be saved through the same update path the other tarea actions use. Reports and later actions read the active state, so a wrong history misleads them.

Right now the finalize branch takes the index of the last state entry and calls `estadoTareaDocumentDTOS.get(ultimaPosicion)`. It then works directly on that object. It sets the estado's nombre to FINALIZADA and marks the estado and the entry active. The existing comment says the `setActivo(false)` calls that follow then hit the same instance and undo those true values. The later add puts that instance into the list a second time. So the history loses the real previous state, has a duplicated entry, and has nothing active. The saved tarea is wrong even though the update call succeeds.

The cause is plain aliasing: the "new" entry is never new. A shallow copy of the entry alone would still not be enough. The copy would share the `EstadoDocumentDTO` reference with the previous entry, so `getEstado().setNombre(FINALIZADA)` would rename the earlier entry's estado too. My plan is to build a fresh `EstadoTareaDocumentDTO` and copy the last entry's properties into it with `BeanUtils.copyProperties`. I then give it its own `EstadoDocumentDTO` and copy the last estado into that. After that, the FINALIZADA name and the true flags land only on the new objects. The closing of the old entry and the append work as the comments intend.

The code elsewhere suggests another route. The assign action's `cambioEstatus` builds a new entry from scratch and gets the estado from `estadoDocumentShowService.findByNombre`. I am keeping the copy approach here so that the fields this branch already relies on carry over unchanged, and so the fix stays small. One thing still needs a look: the copied estado keeps the previous estado's identifying fields while only its nombre becomes FINALIZADA. I should check whether anything downstream matches estados by id rather than by name.

I am also switching this service from `TareaDocumentUpdateService` to `TareaUpdateServiceV2`, with the field and the `@Autowired` setter renamed to match. The assign action already saves through `tareaUpdateServiceV2.update`, so finalization now goes through the same path. The error handling stays as it is: a `GlobalException` from the update is still rethrown as a RuntimeException with "Error al finalizar la tarea". That still happens before the diligencia save and the copy creation, as the comment there says. I still need to confirm that nothing else in this class depends on the old service.

Edge cases stay as they are. An empty state list still gives index -1, and the `get` inside the copy still throws IndexOutOfBoundsException, which this work does not address. If the last entry's estado is null, the second `copyProperties` call would fail. That is probably rare, but it is worth checking against real data. Related code is also moving to `Boolean.TRUE.equals(getActivo())` so that a null activo flag no longer throws when it is unboxed. Finalization should then behave consistently with entries whose activo flag is null.

A test should pin down the following after finalizing a tarea that has one active entry. The list grows by exactly one. The last entry's estado is FINALIZADA, and both the estado and the entry are active. The entry before it keeps its original estado name and is inactive. Exactly one entry is active, and no instance appears twice. A second test should make the update fail and check that the RuntimeException propagates and that no copy diligencia is created.